The ticket stub domain test builds the interactor by hand, wiring the log observer, event-streams reporter, beacon emitter and a fake image repository that returns a blank bitmap without any network call. The overlay wires the interactor separately, so the test never covers the assembly that runs in production. It also never shows that the creative really downloads and decodes. I want the interactor built in one place that both the overlay and the test use. The test should then prove the stub creative is fetched from the server and decoded at its real size before the stub shows and the impression fires.

Today the test constructs `TicketStubInteractor` directly. It passes the two durations, the player UI fake, a fresh `TicketStubLogObserver`, a `TicketStubEventStreamsReporter(null)`, an in-test `ImageRepository` and a `TicketStubBeaconEmitterImpl` over a `NetworkClient` pointed at the mock server. The fake repository only records "load <uri>" in the UI log and returns a 240x68 bitmap it creates itself. So the assertion that the first UI entry is the load call only checks that the interactor asked for the creative URI. It says nothing about whether a real loader can fetch and decode it. The mock server answers every path with 204, and the only request the test expects is "/ts/imp".

The weakness is that the test owns its own wiring. If the overlay assembles the collaborators differently, for example with a different observer, reporter or image loader, this test keeps passing while production drifts. The image path is the least covered part, because the repository is entirely faked. I want one construction function that the overlay calls and the test calls too. It takes the player UI, an Android context, the network client, a nullable argument (probably the event-streams configuration, passed as null here) and the two durations, 5,000 ms and 3,000 ms. Inside it, the real image repository loads through Glide.

I considered keeping direct construction and swapping only the fake for the Glide-backed repository. That would still leave the observer, reporter and beacon emitter choices duplicated between the test and the overlay. Going through the shared factory removes that duplication. Its cost is that the test needs a real Context, which Robolectric supplies through `ApplicationProvider.getApplicationContext()`.

Because Glide now fetches the creative, the mock server has to serve a real image. For "/stub.png" the dispatcher compresses a 240x68 ARGB_8888 bitmap to PNG into an okio Buffer and returns it with an image/png content type. Every other path still gets 204. The existing "show 240x68" expectation then becomes a real check that Glide decoded the image at its native size. If the loader applied any downsampling or transformation, it would fail. Glide probably delivers results on the main looper, so the UI-waiting helper probably has to keep idling the main looper via `shadowOf`. I'll check that it does. I also need to confirm Glide decodes PNGs under Robolectric without a custom module.

The assertions change shape. With no fake, there is no "load" entry in the UI log, so that check goes away. The received-request check now waits until at least two paths have arrived, polling up to 100 times with 10 ms sleeps. It then expects exactly "/stub.png" followed by "/ts/imp". That order pins down the behaviour I care about: the stub only shows once its creative has arrived, and the impression fires on show, after the creative. A duplicate fetch or an early beacon would break the exact list. The imports for the interactor, image repository, beacon emitter, reporter and observer go away, and androidx.test core comes in.

Outside this test, the overlay probably needs to switch to the factory. The Glide-based `ImageRepository` implementation has to exist. The module's test dependencies likely need androidx.test core and Glide available under Robolectric. I still need to look at how the overlay obtains its context and network client so the factory's parameters match what it actually has.